In the friend-request list, tapping "agree" on one request and then scrolling can leave the wrong row showing "already added", or re-enable the agree button on an unrelated row. The network reply arrives after the row has been recycled for another request and updates whatever it now shows. The accept should still go through and the friend list should still reload, but the reply should only change the button if the row still shows the request that was accepted.

Right now `ChatFriendViewHolder.bind` casts the view model to a `FriendApplyInfo`, fills the avatar, name and message, and wires the agree button to `accept(apply)`. `accept` disables `agreeButton` and calls `fetchFriend` asynchronously. The `Callback` writes straight to `agreeButton`: on success it sets `already_add_str`, and otherwise it re-enables the button. The holder belongs to a recycled list, so by the time the response comes back `bind` may have run again for a different position. The callback then changes a button that now belongs to another request. That is the stale-update bug.

The fix I want is to remember in the holder which `FriendApplyInfo` it currently shows, set on every `bind`. The callback then compares that against the `apply` it was started for, which becomes `final` so the anonymous class can capture it. It only touches `agreeButton` when the two are the same object. I compare by reference, not by `id`, because it is simple and matches "this holder is still showing this exact item". If the list is rebuilt with new objects for the same request, the update is skipped, which is acceptable. `ChatManager.getInstance().loadFriends()` must still run on success no matter what the holder shows, because the accept itself succeeded. The failure and non-success branches just stay guarded.

There is a related issue I should check: whether `bind` resets the enabled state and text of `agreeButton` for the new item. Otherwise a recycled row may still show a disabled or "already added" button left over from before. A test should accept a request, rebind the holder to another item before the response, and check that the new item's button is unchanged while `loadFriends` still runs.